The schedule number-picker bindings refer to the picker attribute type under a name that `PickerDialogFragment` no longer uses, so the binding classes probably fail to compile. That blocks everything that depends on the data-binding layer. The bindings should use the current nested type name so the build links again. The way hours and minutes bind to the lower and upper values must not change.

`NumberPickerBaseBinding` imports the nested `PickerAttributes` from `PickerDialogFragment` and uses it in four places: the `@Bindable` field `scheduleConfiguration`, the abstract setter, the getter and the class Javadoc. `ScheduleNumberPickersBinding` uses it too. Its two inverse-binding listeners hold local copies of it, `setVariable` casts to it, `executeBindings` takes a local snapshot, and its setter overrides the base one. The nested type is now named `ConfigurationDialogPickerAttributes`, so every one of these references has to follow. Keeping an alias is not an option, because Java has no type aliases. The base and subclass signatures must change together, or the `@Override` setter stops matching.

The change is a pure rename. The null checks in the listeners stay, as do the dirty-flag handling and the mapping of hours to lowerValue and minutes to upperValue. I also wrap the now-longer abstract setter signature. The layout XML variable type and any `DataBinderMapperImpl` references probably need a look as well.

A direct test of this picker binding is hard while the mapper stays out of the build. A Robolectric test of a simpler list-row binding at least shows that bound views render and follow their model. It checks that a bound item's title is shown and that its check box tracks `expanded` both ways.